The view binding classes are built on a local `unnamed` package: the `ViewBinding`/`ViewBindingFinder` interfaces, plus odd variants such as `LayoutBinding` and `cbd`. They should use the standard AndroidX view binding library instead. That gives them one common contract and one lookup helper, and lets the local copies be dropped.

Right now `FragmentWallpaperTransparentBinding` implements `unnamed.ViewBinding`. It looks up `btn_disable` and then `btn_enable` with `ViewBindingFinder.findChildViewById` inside a labeled `missingId` block. If either lookup returns null, it breaks out of the block, so `btn_disable` is the id reported when both are missing. The same helper exists under other names across sibling bindings. Some call `findViewById` or `findChildView`, and some implement `LayoutBinding` or `cbd`. So the set of bindings has no shared interface type. I point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the lookup order, the labeled-break structure and the `unnamed.BindingFailure` reporting exactly as they are.

Here the edit is only the imports and the two calls. The other binding classes need the same change, and the classes that implement `LayoutBinding` and `cbd` also need their `implements` clause switched to `ViewBinding`. I still need to check that the viewbinding artifact is declared as a dependency. I also need to check whether the old `unnamed` finder methods behave the same as `findChildViewById`, which searches every descendant of `rootView` but not `rootView` itself. If the old variants also matched `rootView` itself, a root carrying the id would no longer be found. A test should inflate each layout, confirm that every field binds, and confirm that a missing `btn_disable` is the id reported.